In the quote download routine, the names make the date-range logic hard to follow. The output file handle is called gdxouts, and the two shifted date arrays are dated and datef, which do not say which one is the range start and which is the end. Each array is also first given a throwaway new String[3]. Please make this readable so a maintainer can check the Yahoo URL parameters against the intended window at a glance, without changing behaviour.

Right now the method builds out.txt through a File named gdxouts and opens a FileWriter on it only to create or empty the file. It then allocates two three-element arrays that shiftDate immediately replaces. dated holds the date shifted by 31 and feeds the d, e and f URL parameters. datef holds the date shifted by -699 and feeds a, b and c. The comment says the window runs from 699 days back to 31 days ahead, so dated is the end of the range and datef is the start. Nothing in those names tells you that. I'll rename them endDate and startDate, declare each at the point where shiftDate assigns it, and drop the dead allocations. gdxouts becomes outFile.

This is purely a rename. The URL must come out character for character the same, with index 0 still the year, 1 the zero-based month and 2 the day, in the same parameter slots. The odd FileWriter that is never closed and the dialog-then-continue behaviour stay as they are, because fixing them would change behaviour. The related renames in QuoteAggregator and the dropped String.valueOf call in Bar follow the same spirit. A useful test would check that the printed URL for a fixed date is unchanged.